The generated binding classes for the add-post screen and several other activities (family, PDF, expert list, forgot password, family join code) refer to data binding types by unclear names such as a0_2, f_2 and u_2. These names probably do not exist in the data binding library, so these classes likely do not build against it. They should use the library's real public types so the app compiles and each layout binds its views as before.

Right now ActivityAddPostBindingImpl imports a0_2, f_2 and u_2 from androidx.databinding. The static sIncludes field is typed as u_2. Both constructors take an f_2 binding component. The public constructor calls a0_2.mapBindings with a slot count of 12. From how they are used, these are the binding base class with its static mapBindings helper, the binding component, and the included-layouts holder. I will swap in ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. Those names probably match what the superclass constructor and mapBindings expect, which still needs a check against the library version. I am only renaming types, not rewriting the binding by hand or moving to view binding. That keeps the slot map and constructor arguments unchanged.

The same pattern appears in the family, PDF, expert list, forgot-password and family-join-code binding classes, so all of them get the same edit. Each keeps its own slot count: 5, 4, 9, 12 and 4. Nothing in sViewsWithIds or the argument order should move. For this file, 12 has to stay one more than btnPublish's slot, 11, as the comment says. A test should build the project, inflate each layout through its binding, and check that views such as btnPublish resolve to the right type. That would show no slot is cast wrongly and no ClassCastException is thrown.